The admin list callback, like several other screens, calls its logging, JSON parsing and paged list adapter helpers through short, unclear names. Examples are g.n.a.c.b for logging, g.j.c.j() with .e(...) for parsing, and single-letter adapter methods such as m, o, k, n, c and j. Nobody can tell what these lines do without chasing the library internals, and reviewers can't check the paging logic. The code should use the libraries' public, readable APIs, with exactly the same behaviour: same log output, same parsing into Admin, and same load-more and refresh handling.

The callback handles the admin list response for the coaches-or-admin activity. On error it resets hasMore and isLoading, logs the error, hides the progress bar and shows the message in the empty view. On success it stores lastResponse and hides the spinner. It then turns each element of the JSON array into an Admin by handing the object's text to a parser, and feeds the result into a PersonAdapter. The logic is sound enough to follow. The calls it depends on are not: `g.n.a.c.b(...)`, `g.j.c.j()`, `gson.e(...)`, `adapter!!.m(true)`, `.o(...)`, `.k(true)`, `.r`, `.n(...)`, `.c(...)`, `.j()`. With names like these, a reader can't confirm what the paging branch actually does.

From how each call is used and from the other screens, the mapping is clear. The log call is Orhanobut's `Logger.d`. The parser is Gson, with `fromJson`. The adapter is a BaseQuickAdapter subclass. On it, `m` enables load-more, `o` sets the load-more listener against the RecyclerView, `k(true)` is `loadMoreEnd(true)`, and `j()` is `loadMoreComplete()`. `n` is `setNewData`, `c` is `addData`, and the `r` field is the backing `data` list. ContactFragment and CoachListFragment implement the same listener, whose callback is `onLoadMoreRequested`. AddBatchActivityKt uses Gson and the logger the same way, so one consistent renaming across these files is what I want.

I could wrap these in local helper functions with readable names and leave the odd calls underneath. That would keep the unclear dependency in place and add a layer for nothing. Calling the public library methods directly is simpler, matches what the other files get, and lets the compiler check every call against the real API. It needs imports for `com.google.gson.Gson` and `com.orhanobut.logger.Logger` in this file.

The point is that nothing behaves differently, so I keep every branch and argument identical. That covers the first-page path: create the adapter, enable load-more, attach it to rvList, set the load-more listener, and end loading when the response has no page. The refresh path stays the same: clear the adapter data and `admins`, refill, set new data, and re-enable load-more. So does the append path, which adds data and completes the load. The last-page check is untouched too: when `hasPage()` is true and `page.nextPage == 0L`, call `loadMoreEnd(true)` then `loadMoreComplete()`. The log strings stay word for word, including "getAdminList err" and "getStudentList JSON", even though the latter label reads oddly here. Changing log text is out of scope for a rename.

What still needs a look: PersonAdapter's own code probably overrides or calls some of these same short names, and it must move to the readable ones in step. The activity must also implement the load-more listener under its public name, or `setOnLoadMoreListener(coachesActivity, ...)` won't type-check. Any other file still using the old names will stop compiling once the library is referenced normally, which is useful as a checklist.

A test should pin down behaviour, not names. With a response holding a non-empty array and no page, the adapter is created with load-more enabled and then ended. With a refresh, the data is replaced rather than appended. With nextPage of 0, both loadMoreEnd(true) and loadMoreComplete() run. An error response leaves hasMore true and isLoading false and shows the message. A test should also check that each JSON object maps to an Admin with its fields filled through Gson.